The placeholder state adapter registers its load states as the `app.tokens` types. Screens and `PlaceHolderView` work with the `loadstate` classes (`NoneLoadState`, `MainLoadingState` and the rest). States that presenters set probably never match what the adapter knows, so placeholders don't show. The adapter should recognise the same seven `loadstate` types.

Today the adapter imports `ContentState`, `EmptyState`, `ErrorState`, `LoadingState`, `NoConnectionState`, `RefreshingState` and `UnavailableState` from `app.tokens`, and registers those with `PlaceHolderView`. But `PlaceHolderView.showLoadState` branches only on the `loadstate` classes. `BaseScreenModel` starts at `NoneLoadState`, and the state helpers in `app.tokens` return `loadstate` instances too. So whatever a screen sets is probably not a type the adapter registered. The simplest fix is to import the `loadstate` classes under the old names: `NoneLoadState` as `ContentState`, `MainLoadingState` as `LoadingState`, `TransparentLoadingState` as `RefreshingState`, `NotFoundLoadState` as `UnavailableState`, and so on. That leaves the adapter body untouched and avoids renaming every use.

The `loadstate` classes define equality by type, so fresh instances compare equal to registered ones. That matters if the adapter matches states by equality rather than by class, which still needs a look. Any remaining uses of the old `app.tokens` state types elsewhere also need checking. A test should push each of the seven `loadstate` types through the adapter and check that the matching `PlaceHolderView` method runs. It should also check that the default `NoneLoadState` shows content.